On the MobileLiveCore interface, the call that sends a fan chat message to the anchor is named `setAnchorNickname`, and the call that opens a person's profile page is named `setLiveBitrate`. The names mislead every caller. The methods should be named for what they actually do, so that the send paths in the live components read correctly and are not misused.

In MobileLiveComponent, after the filter check passes, the private-place send path calls `setAnchorNickname(anchorUid, messageSend)`. The implementation builds a `FansChatMsgReq` carrying `anchorUid` and `msgString` and sends it, so it is a fan chat send and not a nickname setter. Its second parameter is even called `pid`. The same mismatch affects `setLiveBitrate`, which only notifies clients with `onShowPersonPagerInMobileLive`. I'm renaming them to `sendFansChatMessage(anchorUid, message)` and `showPersonPageInMobileLive(uid, type)` rather than adding wrappers next to the old names. Keeping the misleading names alive would leave two ways to do the same thing.

Behaviour must not change. The same request is built, the same log line is written, and the same client callback fires with the same arguments. Every caller has to be updated along with the interface and the impl. That includes MobileLiveComponent, both chat emotion components, and ProgramInfoApiImpl, and I should search the project for any other uses. A test should check that `sendFansChatMessage` sends a `FansChatMsgReq` whose anchor uid and message match its arguments.